Case photo records in the daily log cannot store which user and day they belong to, or where the image file lives. Adding and listing case images must keep that information so the photos can be found again per user and per day.

CaseEntity only has descriptive fields such as title, subtitle, category and status. AddDailyInfoActivity already sets userId, date and time on the CaseEntity it builds for a new photo, and it needs a directory plus a file name to compose the full path. Those fields are missing. The new BloodSugarEntity and BloodPressureEntity records begin with the same userId/date/time trio, so I give the case record the same leading fields, along with img for the storage directory, imgType and remark. I also add accessors for userId, date and time and a setter for img.

I keep the file name in the existing title field rather than adding a separate name field. The activity then builds paths as img + title wherever it checks or writes a stored case image; the source photo at photoPath and the file at caseName are opened by their own names. img is joined without a separator, so the directory from buildCasePath must already end with one. The DAO probably needs a look so it maps these fields to its columns. A test should save a case with img and title set, read it back, and check that the composed path points at the copied or moved file.